The applet base class no longer lines up with the reworked widget, input and renderer APIs it sits on. Its two empty pointer callbacks use names that the layout-listener contract no longer declares. It registers itself with the top container and wires up the input watcher through calls that don't match what the container now offers. It obtains its resource loader through an outdated factory entry point. The "too little money" handler also reports the wrong session property. I want the applet updated to the current APIs so the project builds and pointer and resource wiring work. The money message should report whether the session is online.

Today the applet overrides `onEventMove` and `onEventPoint` with `@Override`, both with empty bodies. The layout-listener interface now declares `onPointerState(Point2, boolean)` and `onPointerMoved(Point2, Point2, boolean)` instead of the old bounds callbacks. Those overrides therefore point at nothing. I rename them to match and keep the parameter lists and empty bodies. The interface calls the flag `pressed` while I keep `active`, which is harmless.

In `attach`, the applet hands itself to the container with `setScene` and gives it the input handler with `onEvent`. The container holds a layout listener and a `stateSource`. `getPointerX` and `getPointerY` read `stateSource.getFrame()` and fall back to -1 when the source or its frame is missing. So the `MouseWatcher` must be installed as that state source, or pointer queries keep returning -1 while `usesCurrentState` is set. Registration becomes `setLayoutListener(this)` and `setStateSource(inputHandler)`. The ordering stays as it is: `loader` is still nulled before `createRenderer`, and `super.attach` and `resetView` still run last so subclass overrides see every field set.

The `loader` field changes type from `AssetLoader` to `GameConfig`. `createRenderer` passes it through, now via `RendererFactory.getRenderer().createResourceLoader(...)` with the same arguments, base URL, resource path, `gl`, scheduler, lock and loader. I'm assuming that factory method takes a `GameConfig` in that last position, and that still needs checking. The value passed is null at that point anyway, so the factory must tolerate a null config. In the `"TOOLITTLEMONEY"` branch, extra value 2 should reflect whether the session is online. It currently passes `isEnabled()`, so I switch it to `isOnline()`. It still goes through the static `GameActivity` instance.

Other code tied to these renames also moves: subclasses such as the game GUI applet and the simple image applet, and the top container's host calls. Anything else still calling `setScene` or `onEvent` on the container, or the old factory method, needs a look. A test should attach the applet and check two things. The container's pointer X and Y follow the watcher's current frame, and give -1 before any frame exists. The resource loader should come back from `createRenderer` even though the config passed is null. A separate check should confirm that the money message sets extra value 2 from the session's online state.